Two problems in the camera scanner. First, if a text-recognition shortcut was used earlier, the home screen's Scan button opens the scanner still in that mode, so capturing a page does not lead to the crop screen the way a normal scan does. The Scan button should always start an ordinary page scan, as the Camera card already does. Second, tapping a document type in the scanner's type selector scrolls it fully into view but does not mark it as chosen. The tapped type should also be visibly highlighted, so the user can see which one is active.

Right now the home Scan button's `ScanClickListener` sets `AppState.scanMode` to "Group" and launches `PhotoScannerActivity` with request 7880. It leaves `ScanMode.current` alone, so whatever mode the last shortcut set carries over. After text recognition that value is 5, and the scanner probably handles a capture as a text-recognition capture instead of sending the page on to `CropDocsActivity`. I could reset the mode when the text-recognition flow ends, or inside the scanner itself. But other shortcuts rely on the scanner respecting the mode they set, and a flow can end in several ways. The clean fix is to set `ScanMode.current` to 1 in the listener before the launch, which matches what the Camera card is meant to do.

The test for this sets the mode to 5 and grants READ_EXTERNAL_STORAGE. It taps `btnScan` on `MainActivity` and builds the scanner from the intent the main screen started for its result. Then it creates the surface, captures a 200×300 page, and asserts that the next started activity is `CropDocsActivity`. Going through the real button, rather than opening the scanner directly, is what pins the reset to the entry point.

For the selector, the existing test already checks that the tapped last item ends up completely visible once the selector has been laid out at several widths. I'll extend it to check that `OptionsAdapter.selectedIndex` equals the tapped position and that the item's `R.id.text` view shows yellow text. How the adapter applies that colour on bind still needs a look. Because `selectedIndex` is static, it leaks between tests, so `tearDown` must reset it to 1, next to the existing `ScanMode.current` reset.